TagAdapter, which reads and writes Tag objects with id, key and value fields, implements an interface with unclear short names instead of Apollo's standard adapter contract. That makes it hard to read and to plug into Apollo alongside other adapters. It should follow the standard Apollo adapter API, like the other adapters in the package.

Right now TagAdapter implements x7.a<Tag>. It overrides d to parse a Tag from a JsonReader and o to write one to a JsonWriter, and both take a customScalarAdapters parameter typed x7.f_2. Those names don't say what they are. Apollo already provides com.apollographql.apollo3.api.Adapter with fromJson and toJson, plus CustomScalarAdapters, and the sibling adapters (UrlAdapter, GainAdapter, ComAdapter and others) are being moved to that same contract. So I'll import Adapter and CustomScalarAdapters, change the supertype, and rename the two overrides while keeping their parameter order.

I won't touch the method bodies. The fieldNames list for id, key and value and the way each field is read and written should behave as before. Some adapters, such as NodeResponseAdapter, still call nested adapters through x7.c_2.b(...).o(...), so those call sites probably need a look too. A test should round-trip a Tag, including its TagKey and an untyped value, through fromJson and toJson and check the result matches.